The steps component's code generation has two bugs. When stepsData is set, the generated data section declares the StepsData key twice. When the component's triggers include consecutive clickStep entries, some survive the removal loop. The output should declare the key once and drop every clickStep trigger.

In StepsVoidVisitor, when stepsData is non-empty, ctx.addData is called twice with the same id + "StepsData" entry. The generated data object then holds a duplicate key. That is at best redundant and at worst confusing, so I will drop the second call. The else branch already adds a single empty-array entry, so both branches then emit exactly one declaration.

The trigger cleanup walks triggers by index and calls triggers.remove(i) on clickStep matches. After a removal, the next element shifts into position i, and the loop's i++ skips it, so back-to-back clickStep triggers leave one behind. Decrementing i after the remove fixes that with a minimal edit. removeIf or iterating backwards would also work, but they would restructure the loop more than needed. A test should cover adjacent and trailing clickStep triggers, plus a stepsData value appearing once in the output.